The heavy bricks slope block does not get its own shape for outline and hit tests; it falls back to a plain full cube, so it does not match the slope model. The shape helpers already in the class cannot serve as-is. Their quarter-turn rotation collapses every box into a sliver, and the EAST and WEST facings are mapped to each other's turn, so east- and west-facing slopes would come out mirrored. The block's shape should follow the model for every facing and for both the top and bottom halves, so that targeting and outlines line up.

The class defines NORTH-based shapes, TOP_NORTH and BOTTOM_NORTH, and helpers to turn them: rotateShape, rotate90, rotate180 and rotate270. Nothing here overrides m_5940_, though, so the block probably uses the default full-cube shape and none of the slope geometry is ever applied. Before I wire the helpers in, I need them to be right, and two things in them are wrong.

First, rotate90 walks the boxes with m_83286_ and rebuilds each one with m_49796_ using 16 minus the coordinates. The boxes arrive in block units, from 0 to 1, but m_49796_ takes sixteenths. So "16 - maxZ" and "16 - minZ" land between 15 and 16, and the other coordinates stay at or below 1. The result is a thin sliver pinned to one edge. I scale every coordinate by 16 before building the box. I keep the two-slot buffer trick, because the lambda still cannot assign to a local, and I add to the comment that the units differ. Second, the block state models turn clockwise when seen from above. Under the new formula, a box at the north edge ends up at the east edge after rotate90. So rotate90 is the EAST case, rotate270 is the WEST case, and SOUTH stays rotate180. The doc comment currently claims WEST is one quarter turn, and it has to say the opposite.

With that settled, I override m_5940_. It picks TOP_NORTH when HALF is TOP and BOTTOM_NORTH otherwise, then passes the result through rotateShape with FACING. I add the imports for BlockPos, BlockGetter and CollisionContext. I could cache all eight shapes in a map, but computing them per call keeps this small, and the boxes are few. Any other place in the project that relied on the old rotation helpers should get a look, though probably nothing else calls them. I also have not checked whether the collision shape falls back to this shape or still needs its own override.

A test should place the block for each of the four facings and both halves, and check the shape's bounds. NORTH must match the base shape exactly. EAST must have its tall side at the east edge, not the west. SOUTH must be the 180-degree mirror. Every rotated shape should keep the full extent of the base shape rather than shrinking to a sliver. A check that four quarter turns give back the original bounds would pin down the scaling too.